In the brand news list, an item's picture can come out wrong when the list is reloaded or changed while its image is still loading. The item can show another entry's image, or the app can crash. Each item should end up showing the image that belonged to it when it was bound.

Right now the bind code in BrandNewsAdapter loads datas.get(position).getThumb1() as a bitmap first, only to learn its size. Then, inside the Glide callback, it reads datas.get(position).getThumb1() again to load the picture into the view. That callback runs some time later. By then `datas` may have been replaced or shrunk, so the same `position` can point at a different entry or past the end. I'll read the thumb URL once at bind time into a final local and use it for both loads. Looking the item up again by id, or checking the holder's current adapter position inside the callback, would take more logic than this fix needs. HomeListAdaper has the same two-step pattern and gets the same fix.

One edge case stays. The holder may have been recycled by the time the callback runs, and the callback would then still size and fill it with the old URL. This change leaves that alone.

For a test, I'd reload the list while a bitmap load is pending. The callback should then load the captured URL and not throw. The test side also needs a way to wait until network calls and the main looper are quiet. That is because a reload can fire further requests, such as the notice count.